The laser parameter controller works out the scanner model from the selected serial in three places, and it does so through different helpers in the general device Utils class. The scan-recur path, the IR luminance setup and the depth-gain serial check each get the code their own way, so they can disagree about which model is connected. Model-code parsing and laser parameter source selection should come from the same dedicated device-model and scan-parameter code used elsewhere. Then every decision in this controller is based on one consistent reading of the serial.

Right now the controller reads the selected serial from SharedEventHub.getSELECT_FILEPATH() in three spots. In the scan-recur branch it calls Utils.getModelCode and passes the result to Utils.isSupportedModel. In setIRLuminanceByGain it asks Utils.getParamSource(currentSN) for a ScanParamSource. In isDepthGainSerial it calls Utils.getDeviceCode and compares the result with "1AA", "1AB", "0AC" and more. So there are two separate helpers for what is conceptually the same model code, getModelCode and getDeviceCode. If they ever parse the serial differently, the scan-recur branch and the depth-gain check could treat the same device as two different models.

I'll route both model-code lookups through DeviceModels.getModelCode, which other scan code already uses for model information; ScanProcessor, for example, calls DeviceModels.getDeviceModel. For the laser parameter source I'll build a ScanParamProvider directly from ScanHelper.extractCode(currentSN) instead of going through Utils.getParamSource. The log line that prints the strategy's simple class name will then always say ScanParamProvider, which is fine. I'm keeping Utils.isSupportedModel for now, so the device.Utils import stays. The new imports are DeviceModels, ScanParamProvider and ScanHelper. I'm not touching the existing comparison list in isDepthGainSerial. I should check that DeviceModels.getModelCode returns codes in the same form ("1AA" and so on) that those comparisons and isSupportedModel expect. Otherwise depth-gain detection or the unsupported-model fallback would quietly change.

Edge cases: the serial value can be null or empty before a device is selected. Both DeviceModels.getModelCode and ScanHelper.extractCode need to handle that without throwing, just as the old Utils helpers probably did. Tests should cover a few representative serials. Each should check that isDepthGainSerial gives the expected answer for the listed codes and for codes not on the list. They should also check that the scan-recur branch takes the same supported or unsupported path for the same serial, and that setIRLuminanceByGain gets a usable ScanParamSource for both a valid and an empty serial.